Several activities have methods named initBackButton or initTitleBar that do something else entirely: tagging a page's buttons, requesting ads, submitting a password reset, opening the change-password screen. Reading or changing these screens is error-prone. Each method should carry a name that says what it does.

In RegisterChooseTypeActivity, initBackButton sets tags 11 to 14 on identifyCodeButton (the countdown button), registerCodeButton, registerButton and a fourth button. It runs on every page switch, so each switch also rebinds codeCountDownTimer to the new page's buttons. Nothing here touches a back button. The onClick comment points readers to initBackButton as the source of tags 12 to 14, so that comment needs the new name too. I'm calling it initPageButtons because the method wires up the current page's buttons. This is a rename only: the call site, tag values and timer behaviour stay as they are.

The same misleading names appear elsewhere. In LoginActivity it becomes requestAds. ResetPasswordActivity's @Click handler becomes onSubmitClick, and SecuritySettingsActivity's becomes onModifyPasswordClick. Their "despite its name" doc notes go away, and the listener classes that call them need updating. I'll search for any remaining callers and text references. A test should check that switching pages still tags the buttons and that tag 11 is still ignored in onClick.